ProgramGame and the other model classes in app.wedding.model get their Companion from the separate care.wedding.holit.core package. That ties each model to a type defined elsewhere. Each model should carry its own companion, reachable as ProgramGame.Companion, that hands out the model's serializer.

Right now ProgramGame imports ProgramGame$Companion from care.wedding.holit.core and builds its static Companion field from it. The model's serializer entry point therefore sits in another package under an odd dollar-sign name, which is unclear to read. It probably also keeps the model package from standing on its own. I'll nest a public static final Companion class inside ProgramGame whose serializer() returns ProgramGameSerializer.INSTANCE, and point the import at app.wedding.model.ProgramGame.Companion. I could just re-point the import at some other shared holder, but that keeps the indirection. A nested class keeps the familiar ProgramGame.Companion.serializer() call shape.

The same reshaping applies to SeatCanvasIn, ProgramSegment, Quote, LiveResetOut, PhotosOut, WallOptions, MenuSetSaved, RemoteStateOut, FileAsset, LedgerGuest, LiveStageOut, AccountWrap, EventsOut and likely more. Any caller that still references the old core companion types needs a look, and whether ProgramGameSerializer exists with an INSTANCE needs checking. A test should assert that ProgramGame.Companion.serializer() returns ProgramGameSerializer.INSTANCE and round-trips a ProgramGame.